Our app's permission helper class is named PermissionUtils2. The "2" suffix suggests a duplicate or temporary class, so readers can't tell whether it is the real one. I want it to be plain PermissionUtils across the codebase, with callers updated and behaviour unchanged.

Today the helper class in olx.com.delorean.utils is PermissionUtils2. LoginActivity calls its getPendingAccountPermissions(this) in onCreate, after injection and before super.onCreate. That call takes a one-time snapshot of pending account permissions. Other screens use the same class for location, phone-state and account checks. The suffix carries no meaning, so I am renaming the class to PermissionUtils. A shim or an alias would keep the confusing name alive. In LoginActivity, the import and the single call site are the only things that change. The call ordering and the snapshot comment stay exactly as they are.

One catch is that the class body already uses the fully qualified permissions.dispatcher.PermissionUtils to reach the library helper. Inside the renamed class, a simple PermissionUtils would resolve to the class itself, so those qualified references have to stay qualified. Every other caller also needs updating: AuthMethodSelectionFragment, PhoneNumberHelper, SearchExperienceFragment, the filter screens, HomePresenter and SelectLocationMapFragment. Probably more files still need a search. A compile that passes is the main check. A test should confirm that getPendingAccountPermissions still returns the same list as before.